When the camera has scrolled down, for example in the shaft of chapter 2 level 2, a movable block directly above the player no longer stops a jump. The overhead collision should behave the same wherever the camera is.

The vertical collision loop against other enemies first decides whether the mover is above the other one. It compares posY plus colFlags[1] plus one against enemyY, which is taken from enemy.hitY. The intersects test that follows uses collideX and collideY, not posY. That guard is the one place that uses posY. collideY and hitY probably share one coordinate frame, which probably differs from posY once TileMap.camY is non-zero. So with the camera scrolled, the guard gives the wrong answer, and the block overhead is skipped or treated wrongly. Using collideY in the guard makes it agree with the box that intersects checks.

I am not changing the rest of the loop. I still need to check how collideY is derived to confirm the frame assumption. A test should scroll the camera, put a block 48 pixels above the player standing on the shaft floor, and jump. It should then assert that the player lands back on the floor and that his highest point stays below the block.